The importer no longer compiles against the map source model, whose data file location is now reached through a method call instead of a property. MBTILES and TIF imports must still find their destination file and fail cleanly when none is available.

Both import paths build a fresh MapSource, set dataFileType (MBTILES or TIF) and imported = true, then read source.dataFilePath to get the destination. If it is null, they log "Error locating destination file" or "destination file unavailable" and report back on mainCoroutineScope. The model now exposes the path as a function, probably because it is computed from the source's fields, so the property reads break. I will switch both reads to source.getDataFilePath() and keep everything else as it is. The calls must stay after dataFileType and imported are set, since the path probably depends on them.

I could add a property alias on MapSource to leave callers untouched. I'd rather have one accessor, and the other callers are moving to the call form too: the sync operation and BaseMapSection. Other users of the old property still need a search. Tests should check that both import types get a non-null destination, and that a null path still takes the logged error branch.